The search results need a filter screen. It should show the facets for the current term, let the user choose terms and see how many articles they leave, and then apply that choice to the search. The facets there must come out the same as in the search results.

Right now ArticleSearchViewModel turns each facet in the search response into the app's Facet model inline, inside the success branch. It copies label and key, converts missing, total and other with toInt, keeps multiSelect, and maps each term into a Term. The new FilterViewModel calls articleService.search with its own request and gets back the same kind of response. It needs exactly this conversion for its FilterResult. If I copy the lambda there, the two screens can drift apart whenever the DTO or Facet changes.

So I'll pull the conversion out into a top-level extension, FacetDTO.toFacet, in the same file, and have the search state use it. It is top-level rather than a member of the view model so that FilterViewModel can import it without holding an instance. The field order and the toInt conversions stay exactly as they are. A test should check that a FacetDTO with several terms maps every field, including the active flag on each term.